When a cloud backup restore fails partway through its download, the progress dialog just disappears. The user gets no message and the caller's listener is never told, so the screen gives no hint that the restore didn't work. A failed download should tell the user to try again and report failure to the listener. A cancelled upload or download should stay quiet and not be reported as a failure.

In the restore path, the download task's failure listener only calls LocalBackup.dismissProgressDialog(). Nothing reaches loadListener, and nothing is shown to the user. The upload path does report failure through loadListener!!.onFailure(), but it does so on every failure, including when the user cancels mUploadTask. A deliberate cancel should not show up as an error. I'll make the download failure handler call loadListener?.onFailure() and show the existing alert_fail_please_try_again string through ToastUtil.show, which needs its import. I'll guard that with !excuterTask.isCanceled. On the upload side I'll wrap the existing onFailure call in !mUploadTask!!.isCanceled.

Checking isCanceled on the task itself is simpler than keeping a separate cancel flag, because Firebase tasks already record whether they were cancelled. I use a safe call on loadListener in the download path because it is nullable. I'll keep the existing !! on upload to limit the scope. The dialog is still dismissed in every failure case.

Tests should cover these cases:
- A download failure fires onFailure and shows the toast.
- A cancelled download does neither.
- A cancelled upload no longer fires onFailure.
- A real upload failure still fires onFailure.